Validating an Ophthalmic Axial Measurements macro always fails when Degree of Dilation (0022,000E) or Mydriatic Agent Sequence (0022,0058) is missing, even when Pupil Dilated is NO. In DICOM these two attributes are conditional: they are required only when the pupil is dilated. Today a correct, undilated record is rejected with a condition-failed error. The same wrong result occurs whether the macro wraps a sequence item or a top-level data set. What is wanted is validation that requires these two attributes only when Pupil Dilated is YES, and still rejects a dilated record that lacks them.

In OphthalmicAxialMeasurementsMacro, both validation paths, the one over objIDataSet and the one over objIItem, first require Pupil Dilated (0022,000D). They then require 0022,000E and 0022,0058 unconditionally and throw ConditionFailedException when either is missing. The comment even says they are required "without looking at any other value". That is the bug. The condition in the standard depends on the stored Pupil Dilated value, so both attributes have to be keyed on it.

My plan is to compute a boolean in each path by comparing the stored 0022,000D value with EnumPupilDilated.YES.getValue(). I wrap the stored value in String.valueOf so that a null or non-string value simply compares unequal, and no exception comes from here. I then guard the two existing presence checks with that boolean. I also replace the misleading comment. Pupil Dilated is already checked as mandatory just before this point, so its absence still gives a MandatoryMissingException first. I'm keeping the exception types as they are. An undilated record without the two attributes passes. A dilated record without them fails as before.

To test a full round trip I need the macro's getters to add real sequence elements. In the DicomV3Factory sequence dispatch I add cases for 0022,1024 (LensStatusCodeSequence), 0022,1025 (VitreousStatusCodeSequence) and 0022,0058 (MydriaticAgentSequence). Without them those tags probably don't build as typed sequences. That is worth confirming against how the getters create their elements.

The test in SequenceRulesTest runs the same scenario for a macro over an Item and a macro over a DataSet. It populates the lens and vitreous status sequences and 0022,1050, then sets Pupil Dilated to NO and expects validate to return true. Next it sets Pupil Dilated to YES and expects an InvalidMacroException. It catches the base type because ConditionFailedException is presumably a subclass, which I should double-check. Finally it sets a degree of dilation and adds the mydriatic agent sequence, and expects validate to return true again. This pins down both sides of the condition in both paths.